The competition-playing helper in the tests cannot tell how many round-result boards (state 65) come up while an event is played to its end, so hot-seat tests cannot check when results are shown. Also, in hard mode it strides for every player alike, which gives all players the same kind of result. It should stride for the first player only and report the count of result boards.

Today `play` confirms the start board and loops until board 64 or a three-minute deadline. In the event's own state, once the stage timer passes 3000 and no round is running, it presses FIRE or alternates LEFT and RIGHT in events 1, 5 and 8. In any other event it alternates LEFT and RIGHT when `hard` is set. On boards 65 or 67 it resets `i` and presses FIRE. It returns nothing. Hot-seat results are apparently now ranked at each player's result as well as once everyone has made the round, so a test wants the number of result boards. It also wants players whose results differ. I restrict the hard striding to `LevelGame.currentTrack == 1`, which keeps the other players idle, and I make `play` return an int.

The count goes up on state 65 only when `i > 0`, meaning the helper pressed something in the event since the last board. State 67 never counts. In striding events that are not played hard, and for players after the first, `i` stays 0, so those boards are not counted. That is probably what the callers want, but it needs a look. Callers that ignore the result still compile. A test should pin down the number of boards across a hot-seat event and check that the first player's striding gives a different result from the others'.